The same helper classes are imported under different package names from one screen to the next. In AppDetailActivity, ToastUtil, ImageLoader, the container and label widgets and the text helpers all come from packages that no longer match where the rest of the app now keeps them. This is one of several activities still pointing at old locations. Each screen should import these classes from the single consolidated packages the other screens already use, so the app builds consistently.

AppDetailActivity currently imports ToastUtil from feedback.popup.toast and ImageLoader from imaging.remote.loader. Its views and helpers come from uikit.widgets.core, and StringUtil and NumberFormatter come from textutil.common.helpers. The other activities being reworked (WelcomeActivity, LanzouParseActivity, the home container, the resource home) are converging on a shared set of locations: uikit.core.widget for the widget and helper classes, component.image.loader for ImageLoader, dialogkit.common.popup for ToastUtil, framework.util.text for StringUtil and component.util.text for NumberFormatter. This file has to point at the same places.

Each import is repointed to where the class now lives, not moved wholesale. ApkInstaller goes to framework.core.component, the same package WelcomeActivity keeps using for it. It does not go to uikit.core.widget. ScrollContainer and DrawableUtil stay in uikit.widgets.core. I am not moving those two here, but I should check that the package still holds them. Otherwise these two imports will break once the others move. The class body stays untouched and only names change. It still extends BasePage, now taken from uikit.core.widget.

Other files change too, and I need to make sure none of them still refers to the old uikit.widgets.core copies of the classes I am moving. The real check is compilation. The file must build with no unresolved symbols. The detail screen should also still load its image, show its toast and format numbers as before, since the behaviour of those helpers should be the same in their new packages.